When loading a venue's bookable items fails on the stadium ticket choose screen, the loading indicator stays up over the retry view. It should be dismissed before the error appears, as it already is when loading succeeds, so users can see the retry screen and tap it.

requestOfGetItemDetail calls showProgress and then fires the WHAT_REQUEST_GET_ITEM_DETAIL request. The success path dismisses that progress. The error callback for the same request only calls showNetworkError with a listener that retries. It never calls hideProgress, so the spinner stays up behind or over the retry view. Each retry then calls showProgress again with nothing in between to clear it. The fix is a single hideProgress call in the error branch, just before showNetworkError. I'm not moving it into the retry listener, because the spinner has to go the moment the failure arrives, not only when the user taps retry.

The other stadium activities have the same branch and get the same one-line call. This file uses the no-argument hideProgress() form, where the others pass this. The comments in the error branch and in requestOfGetItemDetail currently state the asymmetry, so they need to say that both paths now hide the progress. A test should fail the detail request and check that the progress is gone while the network-error view is showing. It should also tap retry and fail again, and check that no progress is left behind.